Adding a transfer line from the parts search is fragile when the network fails. After a failed confirm, the dialog stays open and the user retries. But the bill's transfer list can lose an entry that this attempt never added. Editing a line later is also wrong: the dialog shows a stock total of free stock plus what the line already moves, yet it accepts only the free part. For 40 spark plugs, 35 free and 5 on the line, it shows 40 but refuses 40. The retried line should survive intact, and an edit should accept up to the total shown.

In TransferBillDialog, when groupBean is null (opened from region inventory, editing an existing entry of MySelfInfo's tranList), teAllNum displays getDynamicQty() + getTransferQty(). The confirm check, however, caps the quantity with stockNum, which is set to getDynamicQty() alone. The existing comment admits the mismatch: 8 in stock with 2 moving shows 10 but accepts at most 8. I'll set stockNum to the same sum that is displayed. A line's own transfer quantity is stock it already holds, so it belongs in the cap. The cap and the label then cannot disagree.

The second problem is in the failure callback. With groupBean non-null (single-inventory mode), it unconditionally removes the last element of tranList, assuming onRrqData appended one for this attempt. If the failure arrives when nothing was appended for this dialog, that removes some other line of the bill. It also throws on an empty list. I'll remove the last element only when the list is non-empty and that element is the very tranBean this dialog appended, compared by identity. Tracking a separate "did I append" flag would also work. But the identity check relies on the reference the dialog already holds and needs no extra state.

A test should open the bill, search 101905617C, and add from 主仓库 A-02-01 to 配件二库 C-01-02 with quantity 5. It should confirm once while the service is down, expect the failure toast, and check that the dialog is still showing. It then confirms again. Back on the bill, editing the 数量5 row must show 库存数量：40, accept 40, and leave a 数量40 row.